SetPasswordActivity cannot build or be read properly. It imports PasswordMediator and ActivityInjector from packages that no longer match the rest of the password and security code. Its fragment transaction calls methods named only `a`. It should use the current packages and the readable FragmentTransaction API, so the set-password screen compiles and attaches its fragment.

Right now SetPasswordActivity imports PasswordMediator from app.ui.settings.password.mediator and ActivityInjector from common.di. The neighbouring presenters (SetPasswordPresenter, SecurityPresenter, EnterPasswordPresenter) are moving to app.shared.core.presentation.lock.password.mediator and app.common.android.support.helpers. The activity has to follow, or the types won't resolve. When it builds its SetPasswordFragment, it calls transaction.a(R.id.container, fragment, "SetPasswordFragment") and then transaction.a(). From the arguments, the first is add with a container id, fragment and tag, and the second is commit.

I'll repoint both imports and spell the calls as add and commit. I'll keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. Other usages of the old packages probably still need a sweep. A test should check that the activity starts and finds a fragment under the tag "SetPasswordFragment" in R.id.container.